The UI toolkit's sizing and text-style API has moved to Kotlin properties. Views now expose width, height and percentWidth as settable properties, the full-width value is ScreenMetrics.fullWidthPercent, and fonts come from TextStyle.getNormal and getBold. The skeleton loading bar still uses the old setter calls and TextStyle.Default. It needs to follow the new API so it keeps compiling alongside the rest of the codebase.

In onCreateChildren, SkeletonLoadingBar sizes itself with setPercentWidth(ScreenMetrics.fullWidth()) and setHeight(50f). It styles statusLabel with TextStyle.Default(12f). The refresh container and refresh icon are sized with setWidth and setHeight. Other views such as ModalDialog, GamesCard and ContactServicesView are moving to property assignment, fullWidthPercent and TextStyle.getNormal/getBold. The old forms are probably going away, so this file has to be converted the same way. I keep the values the same: height 50, container 45 wide at scaledHeight, icon 19 by 19, font size 12.

I assign the properties directly rather than adding a local wrapper. That matches the other files and keeps the class in line with the toolkit. Calls like setY, setX and setImageSize stay as they are, because the other files also keep setY. The repeated `!!` on refreshContainer and refreshIcon stays as well, since tidying it is outside this change. A quick check is worth doing: the property height must still feed the scaledHeight and scaledWidth the layout reads, so the container's x of scaledWidth minus 50 still leaves the 5-unit margin. A test should check that the bar is full width and 50 high. It should also check the refresh icon is 19 square and centred horizontally in the 45-wide container, and that the status label renders at size 12, centred.